The port overview screen is out of step with the reworked signup code. It writes the port choice into the supplement field meant for the carrier, not the field that records which number flow the user picked. It also opens number entry with a mode type that no longer matches. It should record the flow correctly and build cleanly.

Today, onCreate calls serviceSignupInfoSupplementRepository.update with a receiver-style lambda that does copy(portCarrier = NumberPortType.PORT_NUMBER). A NumberPortType value is probably a flow choice, not a carrier, so it belongs in mdnFlow. The update lambda now takes the current info as a parameter, so I write it.copy(mdnFlow = NumberPortType.PORT_NUMBER). Using copy means every other stored field stays as it is. The write still happens on every recreation, and that is harmless because it sets the same value each time. The next button still tracks the click and launches PortNumberEntryActivity with STANDARD, but that constant now comes from PortScreenMode.

Other screens are being aligned at the same time. For example, navigateToInitialNewNumberFlow becomes a top-level import, and lineFail = true is replaced by clearStack = true. I still need to check that other readers of portCarrier don't expect this value. A test should check that after creation, mdnFlow is PORT_NUMBER and the other supplement fields are unchanged. It should also check that tapping next starts entry in STANDARD mode.